The geofence matcher class in the geofencematch package carries the unclear name GeofenceMatcher2. The "2" suffix says nothing about what the class does. It should have a descriptive name so that the triggers, tests and callbacks that cast to it or hold it read clearly. Behaviour must not change.

In this abstract SignificantLocationTrigger, once the trigger context is ready, the code casts locationSink to GeofenceMatcher2, calls onSignificantLocationChange(intentCallback, db, t), and then releases the context through PlotContextRegistry. The only problem is the name. GeofenceMatcher2 suggests a second version of something, but the class is really the service that runs geofence match passes. This is a pure rename to GeofenceMatchService. Adding an alias or wrapper class would leave two names in use, so I rename outright and keep the method signatures as they are.

The same cast and import appear in GoogleSlcTrigger, the HMS SignificantLocationTrigger, ActivityDetectionTrigger (the onTransition call) and PlayServicesFramework. The type also appears in ClearAccountCallback's field and constructor, in the matchers of MatchRunTest and GeofenceChainTest, and in RecordingMatcher in LocationReportsTest. All of these need updating together. The ComponentRegistry field geofenceMatcher probably changes type as well and still needs a look. No new test is needed. The existing match-run and chain tests, with only the type name updated, should still compile and pass, which confirms the rename did not alter behaviour.